SoLoaderHelper's library-recovery path still refers to SoLoader types by short, opaque names: the recovery interface, the method it overrides, the error type it checks for, the source classes and the per-library entries. Other classes that take part in SoLoader recovery now use the descriptive SoLoader names, so this class is out of step with them and hard to read. It should use the same readable names everywhere. The recovery behaviour for a missing library under /data/data must not change.

Right now SoLoaderHelper implements y7.l_2 and overrides j(UnsatisfiedLinkError, c0_2[]). When the error is a b0_2, the method logs "Checking /data/data missing libraries." and walks the sources. For each source that is an i0_2 but not a c_2, it casts to i0_2, goes through unpacker.f(), and treats a library as missing when no file named library.d exists under unpacker.a. Other recovery implementations, such as AdsBridge and DispatchHolder, now implement com.facebook.soloader.recovery.RecoveryStrategy and override recover(UnsatisfiedLinkError, SoSource[]). So this class has to follow suit. Otherwise it is left implementing an interface and method that no longer match the rest of the project.

The fix is a straight rename with no change in logic. y7.l_2 becomes RecoveryStrategy and j becomes recover. The error check uses SoLoaderDSONotFoundError and the sources are typed as SoSource. The loop tests for UnpackingSoSource but not BackupSoSource, and iterates UnpackingSoSource.Dso from getDsosBaseApk(). I keep fully qualified names inline, as the class already does, rather than adding imports next to the long list of other interfaces it implements. The fields a and d keep their names, because nothing else suggests renaming them.

The order of the instanceof checks needs care. BackupSoSource is probably a subtype of UnpackingSoSource, so the exclusion has to stay on the same branch or backup sources would be checked as well. Any caller that reaches j() through the old interface still needs a look. A test should confirm that recover returns false for any error other than SoLoaderDSONotFoundError, and that backup sources are skipped. It should also check that a library with no file under unpacker.a is detected as missing.